The permission list loader runs off the main thread and builds section headers for dangerous, normal and custom permissions. It builds their labels through the fragment. If the user leaves the screen or rotates while loading is still going on, the fragment may no longer be attached, and that header lookup can fail or crash. The headers should resolve no matter whether the fragment is still attached, as the permission lookups already do.

PermissionLoader is a Runnable. When the package requests permissions, it already takes the application context from MainApplication.getInstance() and its PackageManager, so the per-permission lookups don't depend on the fragment. The three section headers are the exception. Their titles come from fragment.getString with R.string.label_danger, label_normal and label_customize, followed by the count in parentheses. A fragment's getString goes through requireContext, so it fails once the fragment is detached. The existing comment on the danger header already admits this dependency. The fix is to use the same context local for those three strings. That keeps the loader consistent and removes the last attachment requirement in this branch. I'll also widen the comment at the top of the branch to say the labels are covered, and drop the now-stale note about fragment.getString.

Going through getActivity or adding an isAdded guard would only skip the work or race with detachment. The application context always exists. One edge case is locale: the application context probably follows the configured locale, but it's worth checking that it matches the fragment's resources if the app overrides per-activity locale. The PermissionItem instances are still created through fragment.new, which is an inner-class instantiation and doesn't need attachment. Delivering results back to the UI may still need checking elsewhere. A test should run the loader after detaching the fragment and assert that the header titles read as the label followed by the count in parentheses, with no exception.